The speech-recognition feature and its recognition listener depend on support types whose names are meaningless short codes such as h0 and a32. Anyone reading ASRFeatureImpl, StatusRecogListener, the popup or the main activity has to look these up to learn that one is the recognition feature contract and the other is the recognition result payload. The wanted outcome is descriptive names for these shared types, applied the same way across every module that uses them. Behaviour must not change, so that the code can be read and maintained without guesswork.

ASRFeatureImpl implements h0, the contract the web container uses for start and stop record requests. Its StatusRecogListener overrides h and m, both of which take an a32 recognition extras argument. On a result it resumes the waiting continuation once with h0.a_2 built from the first string, or from an empty string when the array is missing. Then it clears the continuation, releases the recognizer and sets it to null. On an error it resumes with WebResult.Failure. None of that logic needs to change. The only problem is that h0 and a32 say nothing about what they are.

I am going with a plain rename rather than wrapping these types in typealiases or adapter classes inside this module. Aliases would leave the cryptic names in place in the support package and in every other consumer. Renaming the declarations themselves makes the meaning clear everywhere. h0 becomes SpeechRecognitionFeature and a32 becomes SpeechRecognitionResult. The static factory a_2 keeps its name and is now reached through SpeechRecognitionFeature. In this file the work is the imports, the supertype, the two override signatures and that one factory call.

The same types are used in other places, and those uses must be updated together or the build breaks. StatusRecogListener's Java implementation changes, along with its interfaces sp0 and vp0, which become SpeechRecognitionListener and StatefulRecognitionListener. MainAiActivity, AsrPopupWindow and the getters in TTSJavascriptInterfaces also change. In TTSJavascriptInterfaces, z80 becomes SpeechSynthesisFeature. Nothing should change at runtime. I will check that the project compiles and that no reference to the old names is left anywhere in the project. I will also check that a recognition still comes back as text through the feature and that an error still comes back as a Failure.